The save tests repeat themselves. The check that saving without storage only shows a message rebuilds the whole save flow by hand: it sets the storage state, opens the editor, clears started activities and clicks save. The shared save helper already does this, but only for mounted storage. The photo picker test likewise copies the lookup of a frame page's grid that the frame picker test already has. Each copy has to be kept in step by hand whenever the editor or pager changes. Both tests should reuse the existing setup, and what they check should stay the same.

Right now `saveCollage` in the save/edit/share tests always sets the external storage state to `Environment.MEDIA_MOUNTED`. It then opens the editor through `CollageEditorTest.openEditor(folder, 2, 0)`, clears the next started activities and clicks `R.id.btn_save`. It returns the intent that opens the edit screen. `withoutStorageSaveOnlySaysSo` cannot use it because it needs `MEDIA_REMOVED`, so it repeats those four steps inline. It then asserts the "Select Storage SDcard!!" toast, asserts that `shadowOf(activity).getNextStartedActivity()` is null, and asserts that the edit folder was not created. The two copies can drift apart. For example, a change to how the editor is opened would have to be made twice.

The simplest fix is to pass the storage state into `saveCollage` as a parameter. The mounted callers then pass `Environment.MEDIA_MOUNTED` explicitly: the JPEG-and-edit-screen test, the 1000-existing-files test, and the edit and share tests. The removed-storage test passes `MEDIA_REMOVED` and asserts that the result is null. That only works if the helper really returns whatever the activity started next, null included, and does not assert on it or dereference it. The tail of the helper still needs a look to confirm this. If it checks the component or reads an extra, the no-storage case would fail inside the helper rather than at the test's `assertNull`. I'll update the doc comment to say that the edit intent is returned "if any", so the null case becomes part of the contract.

I considered keeping a no-argument overload that defaults to mounted, which would leave the other call sites alone. I prefer making every caller name the state it relies on. It makes each test state its own precondition, and an implicit default is exactly what pushed the removed-storage test into duplicating the setup. The toast assertion and the folder-not-created assertion stay in the test itself, because they are what the test is about. The null-start check moves into the `assertNull` on the helper's return.

The photo picker test has the same kind of duplication. It casts the pager adapter to `SectionPagerAdapter`, takes the page `Fragment`, and finds `R.id.recycle_number_frame`, which is the lookup `FramePickerTest.grid` already does. I'll make that method package-visible instead of private and call it from the picker. After that, the `Fragment` and `SectionPagerAdapter` imports are no longer used there and can go. The tap on `img_1` in the first child stays as it is.

No production behaviour changes, so the pin-down is that every existing assertion still holds. The mounted tests must still get an edit intent for `EditIemgActivity` with an `IMAGE_PATH` under the edit folder. The removed-storage test must still see the toast, no started activity and no edit folder. The picker must still start the same activity for a result after the tap. If the no-storage test fails inside the helper instead of at its own assertion, that tells me the helper's return path needs adjusting.